In the community notification list, once a message without a footer has been shown, its content view keeps unlimited lines even after the row is recycled for a message that has a footer. Footer messages should always show content capped at the layout's line limit, however the rows are recycled.

In the adapter's bind code, a message with an empty footer hides R.id.detail and sets the content TextView to Integer.MAX_VALUE max lines. The footer branch only shows the detail and sets its text. It never touches maxLines, so it relies on whatever value the view already holds. Because holders are recycled, a view that once bound a footerless message carries the unlimited setting into later footer rows, and the comment claiming the content "keeps the line limit it already has" is wrong in practice.

I want the footer branch to restore the layout's own limit without hardcoding a number that could drift from the XML. So the first time I see a content view, I read getMaxLines() before any change and stash it in a view tag keyed by R.id.content. Every later bind reads that tag back, and the footer branch calls setMaxLines with it. This has to happen before the MAX_VALUE assignment, or the captured value would be wrong. A test should bind a footerless message and then a footer message to the same holder, and check that maxLines equals the layout value.